The singleton in the ipmsg package is named PacketNumbers, but it does much more than number packets. Callers use it to cancel and reject files, stop and reset the session, list users, look up offers and check sync state. The name misleads readers and should say what the class is.

Callers across the app reach the messaging engine through PacketNumbers.getInstance(). CancelFileTask, for example, uses it to call cancelFile with the peer's IP and transferId. Other callers use rejectFile, stop, reset, getUsers, getOffer, isSync and cancel, and TransferSender also uses the static peerAddress and the nested Offer type. With all that behind it, the name no longer fits. I am renaming the class itself rather than adding a well-named wrapper or alias next to it. A second entry point would leave two names for one singleton, and a careless import could still pick the old one.

The rename has to reach every importer in the same change. That covers the activities, adapters, receivers, tasks, EntityRefresher, TransferManager and the instrumentation test's stop() in @After. Behaviour must not change. CancelFileTask still passes findUserName's result to cancelFile. Probably the only real check is that the project compiles with no leftover references and that the existing tests still pass.